The project-screen tests (the calendar tab, the link-channel done button, My Task) do not start from a signed-in app. Their setup writes a made-up access token to shared preferences and puts a view-flow row straight into the database, and one test runs its own HTTP server and swaps the server URL by hand. Screens started on that hand-made state are not the screens a user reaches. These tests, and the task-filter tests that share the setup, should start each screen after a real e-mail sign-in against a local server, with the workspace coming from the server.

Today the calendar-tab test class has a `@Before` that saves an `AccessToken` with placeholder values ("at", "rt", "u1", "c1") through `saveSharedPref()`. On a background thread it then clears all `AppDatabase` tables and inserts a `ViewFlowEntity(3, "c1")` with `wsDomain = "one"`, because the link-channel list reads the stored project view flow. `tearDown` only stops Koin. The link-channel test builds its own `HttpServer` on 127.0.0.1. It points `ConnectionConst.URLS.serverUrl` at that server, clicks the done menu item and waits up to 20 seconds for "PUT /v1/ws/one/prj/prj-cal2/linkchannel". At the end it puts the URL back from the `swit.server.url` system property.

The trouble is that none of this state comes from the app. The token, the company id and the workspace domain are inserted straight into storage, so the screens run on data that sign-in would normally create from server responses. The project tab has no entry point I can drive from a test, but the account and workspace underneath it can still come from a real sign-in. The task-filter tests (`TaskFilterPickerTest`, `TaskFilterRowsTest`) seed the same kind of rows, so they should move to the same approach in the same pass.

My plan is to use the shared test helpers instead of writing another local setup. Each class gets a `LocalServer` that answers `/workspace/list/v2` with one workspace: `ws_id` "w1", `ws_domain` "one". Every test begins with `SignedInApp.signIn()`, and `tearDown` becomes `SignedInApp.stop(server)`. Copying the token-and-row seeding into each class would keep the problem. Keeping a private `HttpServer` in the link-channel test would leave two servers and two ways of swapping the URL. I still need to check that `stop` restores the server URL and stops Koin as the old teardown did. If it does not, state will leak into the next test.

The domain in the URL is the edge case I care about most. The expected path has `/ws/one/`, and that now depends on the workspace list returning `ws_domain` "one", not on a row I insert. The filter tests pass `wsID` "w1", which matches the workspace the server returns. The `@Before` goes away in all three classes, because `signIn()` sets up the account itself. Its return value also works as the context for building the filter intent, which replaces `RuntimeEnvironment.getApplication()`. The imports for `HttpServer`, `ConnectionConst`, `AppDatabase`, `AccessToken`, `ViewFlowEntity`, `GlobalContext` and the concurrency and socket classes are no longer needed.

Sign-in sends its own requests to the shared server, so before clicking done I clear `server.requests`. Otherwise an earlier request could make the check pass or confuse it. Then I read requests with `pollIdling()` until one starts with "/v1/ws/one/prj/prj-cal2/linkchannel?". The trailing "?" is there because the request probably carries query parameters. This check no longer names the HTTP method as the old one did, so it is weaker on that point. The `idle()` helper stays for the other tests.

The link-channel test should pin down that the done button, with no channel picked, sends the link request to the project under the signed-in workspace's domain. The calendar and My Task tests should still show that their layouts and toolbar inflate once sign-in has really happened. None of these tests should depend on rows written by hand.